The daily record store's accessor names lie about what they do. getDayShort reads a fact, setDayShort writes a symptom, save reloads, and loadAllData saves. Callers and tests are easy to misread and misuse. Names should match behaviour so fact, symptom and persistence calls are obvious at the call site.

In DailyRecordStore, getDayShort returns pendingItems' facts entry for a date, or 0 when the cycle has no record for that date. Its local variable is called mweek, left over from the pregnancy-week getter next to it, getDayInt. setDayShort writes symptoms and setDayValue writes facts, as the doc comment itself has to explain. save() calls storage.reloadData(), and loadAllData() calls saveData with ALL_INFORMATIONS. I am renaming these to say what they do: getFact/setFact for facts, setSymptom to pair with getSymptom, getPregnancyWeekId, saveAllData for the write-through, and clearAllData. I rename rather than add wrappers so the misleading names cannot be used again. The bodies stay the same apart from the local name, the save/clearAllData change and the updated doc comments.

Every caller has to follow. That includes the graphs activity, the facts chooser and its click listener, CalendarFragment, and the tests in AppUpdateTest and this DayEditor test. There the stored-value checks now read through getFact. Other callers still need a look. The tests should keep pinning the behaviour: 36.55 is stored as 3655, a lone "." clears the value to 0, and the protected-sex choice stores 2.